When a USB device sends back fewer bytes than the command expects, zero included, the transmit still reports success with nothing copied into the response. Callers must catch this by checking the read length. A short reply should count as a failure and be retried, as an error result already is.

Right now, in transmitCommand, any non-negative iResult below shExpectedFrameSize logs "transmitCommand 2: failure of transmitCommand", sets the read data length to iResult and the status severity to 0, then returns true. The response array is left untouched. Only negative results reach the retry path. So a zero-byte or truncated read looks like a success, and every caller has to notice the short length itself. The comment over that branch even warns about this, and a caller that forgets will probably go on to use stale or empty response bytes.

I could leave the early return and audit every caller to check the length. But that spreads one device quirk across many call sites. The better fix is to drop the setReadDataLength, setStatusSeverity and return true from that branch and keep only the log line, so control falls through to the same retry handling negative results get. The comment needs rewording to match. The full-size branch, including the note on dropping a 9-byte reply's first byte, stays as it is.

A test should pin down three things. A zero-length read is retried. A short read is retried too. If the short replies keep coming, the method ends by reporting failure rather than true. I still need to check whether any caller relied on getting true back with a short length.